On the equalizer screen, picking another audio from the sheet creates new effects but never releases the old Equalizer, BassBoost and PresetReverb. The chosen preset also seems to be applied one position off, so picking the last one, Rock, can fail or apply the wrong curve. Leaving the screen, whether by back or by being destroyed, leaves the MediaPlayer alive and the frame-drawing thread possibly still looping, because its static run flag outlives the activity. Switching audio should keep the selected preset, free the old effects, and leaving should always release the player and stop the frames.

Today the effect setup assigns `mEqualizer` and its companions to new instances bound to the new session, and drops the previous ones without releasing them. Preset selection calls `usePreset` with `Settings.presetPos` as is, which looks like a one-based position from the list. So every choice is shifted by one and the last entry points past the end. `onDestroy` releases the reverb but not `mediaPlayer`. It also never clears `isTaskRunning`, the static flag that is the runTask loop's only stop condition. The loop is stopped today only by unchecking the switch or by going back.

The fix goes at the points where things go wrong. Before the new Equalizer is built, I release the old three effects if `mEqualizer` is non-null. I pass `presetPos - 1` to `usePreset`. In `onDestroy` I release the player and set `isTaskRunning` to false. I prefer `onDestroy` over hooking only `onBackPressed`, because the screen can be destroyed without back being pressed. I also move `Settings.isEqualizerReloaded = true` out of the per-band loop so it is set once after the sliders are built. And I toast "Error while loading Audio" in the load catch, so a failure is not silent.

Edge cases matter here. Going back and then being destroyed must not fail when cleanup runs twice along that path. The flag has to end up false even if the user left the frames on while paused. The one-based fix only shows up at the last preset, which is why the existing switching test needs a new pick: the current choice of preset 2 with its Classical band-0 expectation does not catch the shift.

In the tests, the audio-switching case chooses preset 10, Rock. I keep a handle on the first Equalizer and assert three things: band 4 reads 500 on the new Equalizer, the effects stay off as the switch shows, and calling `getEnabled` on the first one throws IllegalStateException, which proves it was released. A new test builds the activity with an ActivityController for both the back and no-back paths. It waits for playback, pauses, turns the frames on, then runs pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END and that `isTaskRunning` is false. Another screen's test, which goes on to save after the close button, also still needs a look, since that button now releases the player.